Local variables that hold `Alignments.Start` before it goes to `ColumnMeasurePolicies.columnMeasurePolicy` are declared as `HorizontalAlignment` in this settings screen lambda and in many other composable lambdas. That declared type no longer fits what `Alignments` exposes, so these call sites need to line up with the alignment type the project now uses. The build should compile cleanly, and layout behaviour should stay the same.

In three column blocks of `SettingsScreenLambda2`, the code builds a padded, full-width modifier and takes `Arrangements.CENTER`. It stores `Alignments.Start` in a local typed `HorizontalAlignment`, then passes both into `columnMeasurePolicy` with flag 6. The alignment type is probably changing to `AlignmentKind`, so `Alignments.Start` most likely no longer assigns to a `HorizontalAlignment` local, and these declarations are what break. The fix is to retype the locals as `AlignmentKind`. The values and the calls that follow stay exactly as they are.

I could inline `Alignments.Start` straight into the `columnMeasurePolicy` call and skip the local. I prefer to keep the named local and change only its type, because the same pattern repeats across many files. These include `ClusterCardContent`, `ComposeLambda`, `ItemsLambda`, `ScreenContent2` and `VisualsSettingsLambda`, which also touches `CenterHorizontally`. Keeping the shape uniform makes the sweep mechanical and easy to review. Row call sites in `ComposeLambda5` pass `Alignments.Start` to `rowMeasurePolicy` and get the same retyping. Still to check: whether `columnMeasurePolicy` and `rowMeasurePolicy` accept `AlignmentKind` for that parameter, and whether any `HorizontalAlignment` declarations remain elsewhere in the project.

Nothing changes at runtime. The same object reaches the same measure policy. A test should pin down that each affected column still lays its children out start-aligned, within the 20 or 16 padding set on its modifier. The main check is that the project compiles with no remaining type mismatches.